The tests carry opaque tracking codes such as "J71", "s13", "j40" and "S9" in their doc comments, temp-directory prefixes and fixture file names. These codes mean nothing to a reader. The comments and names should instead describe what each test covers, so the suite reads on its own terms.

In BackupRulesTest, the class comment opens with "Photo auto-backup (J71)". The test makes its temp directory with the prefix "s13". Neither code says anything about photo backup, and other tests in the suite follow the same pattern: "s8" in the transfer test, "j7-" and "j34-" in the cloud lists, "j8" in uploads, and "j40" plus "S9" in offline download. I'll drop the code from the comment and name the temp directory "backup", after what the test does.

The prefix only labels a throwaway directory, and nothing else in the test refers to it, so renaming it should not change behaviour. The other files need more care. Fixture names appear in more than one place there, for example the "doc-" prefix in a regex, and "dvd.iso" inside the bencoded torrent string, where its length prefix "7:" must still match. Those must change together. The tests keep what their assertions check, so they should keep passing.